The RecyclerView field on FragmentDynamic, and on the other fragments that hold a list, is spelled "recylerView". The same misspelling shows up in the view binders, their comments and their error messages, and in tests. Readers and searches trip over it. The field should be spelled recyclerView everywhere in Java code. Behaviour and layouts must not change.

FragmentDynamic$$ViewBinder looks up R.id.recylerView through finder.findRequiredView and assigns it to target.recylerView. The class comment, the inline comment and the "field 'recylerView'" message all carry the same typo. The unbinder clears target.recylerView after super.unbind. The misspelled name is the field, so renaming it in FragmentDynamic means every binder that writes to it must change in step, or the build fails. FragmentNotice, CollectionFragment and DetailSiteFragment and their binders have the same field and get the same rename. Test code that reads detail.recylerView must switch to recyclerView as well. The FragmentDynamic class itself probably also needs the field renamed and still needs a check.

I am leaving the resource id R.id.recylerView alone. Renaming it would mean editing the layout XML and every lookup, which is a wider and riskier change. The binders keep passing R.id.recylerView while only the field name, the message text and the comments change. The existing UI tests that reach the list through the renamed field, and a clean compile, should confirm that binding and unbinding still work.